The future recordings fragment subscribes to NetworkManager changes in onStart but unsubscribes in onPause. After a pause followed by a resume, without passing through stop, it stays unsubscribed and misses updates. Registration and unregistration should follow one matching lifecycle pair.

MyTVFutureRecordingsFragment calls NetworkManager.getInstance(getActivity()).addListener(this) in onStart and keeps the returned listenerId. It passes that id to removeListener in onPause. Those callbacks are not symmetric. A fragment can go from onPause back to onResume without onStop and onStart running again, for example when a dialog or a translucent activity partly covers it. In that case the listener is removed and never re-added, so the fragment is visible but no longer reacts to manager changes. Moving the registration to onResume would also pair them. But onStart reads the cache right after registering, and that ordering is intentional, so I keep the registration where it is and move the removal to onStop.

The comment in onStart names onPause as the place that removes the listener, so I have to update it to name onStop. Nothing else in the file should need to change. I should still check that the listener callback does not touch views that are unsafe between onPause and onStop. A test should pause and resume the fragment without stopping it, then confirm a manager change still reaches it. It should also confirm that after onStop the listener is removed exactly once, using the same listenerId.